A few small code-quality warnings appear in the course-list fragment and similar classes. There are throwaway local variables that are assigned once and used right away, and there is a stray double semicolon after a layout-params construction. These make the code noisier and trigger lint or static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same.

In AllCourseFmt, the margin for ll_special_bottom goes through a local `dpis` that holds ScreenUtil.dip2px(12) and is then passed straight to setMargins. I can inline that call without changing behaviour, because nothing else reads `dpis`. In the loop that builds the rounded images, the LinearLayout.LayoutParams line ends with `;;`. The second semicolon is an empty statement that does nothing, so dropping it is purely cosmetic.

The same "local variable is redundant" pattern shows up elsewhere. There is the subList return in CourseDetailAdapter, the decoded Bitmap in AssetsUtil, the filtered display name in LoginModel, and the JSON string in VideoDetailActivity. I'll clean those the same way so the warnings go away together. I'm keeping the trailing comments where they still describe the inlined expression. Each of these is a pure refactor. The order in which calls are evaluated stays the same, and no variable is used twice. For that reason I don't need new tests. A build plus a quick check that the bottom margin and image sizes still render as before is enough.